In the two news detail screens, field names describe the wrong thing. The field named `newsLink` actually holds the parsed article HTML that gets shared. The parser field is just called `helper`. Some of the top-news views are named for a "search" button and a "content" view, but they really act as the share button and the empty/error view. I want names that match what each field holds, so readers don't misread the sharing logic.

In DetailBreakingActivity, `newsLink` starts as an empty string. NewsDetailHandler later fills it with the parsed article body, with the ad footer paragraph stripped out. The share handler on `R.id.imgsearch` renders that HTML through HtmlUtils.toSpanned on API 24 and up, or through Html.fromHtml below that. It then appends the Play Store link. So the value is article HTML, not a link, and the comment calling it "the link rendered as plain text" is wrong in the same way. I'll rename the field to `articleHtml` and `helper` to `articleParser`, and fix that comment. Behaviour stays the same: the empty check, the API branch and the text that gets shared are all unchanged.

The fields are public and set from outside, so every reference has to move together. NewsDetailHandler writes `helper`, reads `helper.busy` and `helper.content`, and assigns `newsLink` in both modes. DetailTopNewsActivity gets the matching renames, plus `shareButton` and `emptyView`, and the handler's failure path uses `emptyView`. The resource IDs `imgsearch` and `tvdata` keep their names. A build should confirm that no stale references remain. A quick test should check that sharing still does nothing while the field is empty and still shares the rendered article once it has loaded.